Tapping 电子健康卡 for a user with an ID-card identity opens two pages: a generic electronic card page right away, and then the page chosen by the card query's answer. One tap should open a single page, the one the card query picks, such as the QR code page when a card is held.

In the 电子健康卡 branch, when the user has completed their profile and `user.member_idcard_type` is "0", the code calls `sub_card()` and then, right after it, starts a `BrowserActivity` on `KTWebRequestTool.getUrlWithPath("ElectronicCard")` with the title 电子健康卡. `sub_card()` probably sends the card query, and its answer opens its own page, for example HealthCardQrcode when a card is held. So the user gets the ElectronicCard page first and a second page stacked on top of it when the answer arrives. The inner `isLogin() && isPerfectinfo()` check only repeats conditions that are mostly already known at that point.

I will remove the immediate launch and let `sub_card()`'s answer alone decide which page opens. I will not try to pick a page here before the answer comes back, because only the answer knows whether a card is held. I still need to check what `sub_card()` does when the query fails or no card exists, so that the tap always leads somewhere. The test should tap 电子健康卡, wait for the answer, check that the started activity's url contains HealthCardQrcode, and check that no further activity was started.